In the project sub-list, scrolling to the bottom can ask for the next page more than once before the first request comes back. Repeated or stray scroll-idle events each fire another load-more, which can duplicate requests and probably duplicate or misorder items. Only one bottom-of-list page load should be in flight at a time. After a result or an error arrives, scrolling should be able to load more again.

Today the scroll listener triggers a load whenever the list goes idle with the last item visible, at least one child showing, and `hasMore` false. It switches the footer to its loading state, calls `notifyDataSetChanged`, and sends the request. Nothing records that a request is already pending, and `hasMore` only changes when a result is handled. So a second idle event at the bottom before the response arrives sends another request for a page.

I'll add a private boolean `loadingMore`. It gets set when the bottom-of-list request goes out and is added to the trigger condition. It has to be cleared on both exits. On success that means the runnable posted to the UI thread, and I clear it first, even when the result is null or the filter has changed, so a discarded result does not block later loads. On failure that means `showError`, which today does nothing, so without the clear one failure would stop paging for good. I keep this separate from `hasMore`, whose meaning is set by the paging logic. A test should send two idle-at-bottom events before any response and expect one request, then check that a new load fires after a result and after an error.